In the image-tapping JavaScript bridge methods named openImage, the code that opens the image viewer runs inside a Handler(Looper.getMainLooper()).post { } block. It is indented at the same level as the post call, not inside it. Reading the method, it looks as if the viewer setup runs outside the posted block. That makes these handlers harder to review and easy to misread or break when editing. The same pattern appears in several activities. The bodies should be indented so they sit clearly inside the posted block, with no change to what the methods do.

Right now openImage in this activity posts a lambda to the main looper, but everything inside that lambda is indented at the same level as the post line. That includes creating the off-screen ImageView with its 180dp-tall LinearLayout params, the check on DialUtils.imgsList.size, and the two XPopup asImageViewer calls. The closing brace of the post block then appears below them, one level deeper than the method's brace. The code compiles and runs as intended, but visually the viewer setup looks like a sibling of the post call rather than its content. That is exactly the sort of thing that leads someone to move a line out of the block, or to assume it already runs off the main thread.

The fix I want is purely whitespace. I will indent every line of the lambda body one more level, including the comments, the ImageView setup, both branches, and the OnSrcViewUpdateListener object that calls popupView.updateSrcView(view). Every token stays as it is. I'm not restructuring the method, for example by pulling the body into a helper or switching to runOnUiThread. That would turn a formatting fix into a behaviour review, and the point here is to make the existing structure readable.

The same misindentation exists in the openImage bridges of StoreGoodsDelActivity, SelectionGoodDetailsActivity and CloudStoreGoodsDetailsActivity, and probably in other copies elsewhere. I'll apply the same re-indent there so the handlers stay consistent. I notice this activity chooses between the two viewer calls differently from the others: it uses the list size and the passed index i, while they use indexOf(img). That logic is deliberately out of scope here and deserves its own look rather than being mixed into a whitespace change.

There is nothing behavioural to test. The useful check is that the result has only whitespace differences and still compiles. A formatter or lint check would help keep post blocks like these from drifting again.